ConstructorInstantiator currently implements the project's own ObjectFactory with a newInstance() method. That means it cannot be passed to code that expects Gson's object-construction contract, so it can't stand in for Gson's default constructor handling. It should plug directly into Gson's ObjectConstructor/ConstructorConstructor API. Its error behaviour must stay the same: reflective failures are reported with the underlying cause.

Right now the class implements ObjectFactory<Object>, takes a ConstructorProvider in its constructor, and exposes newInstance(). To fit Gson's contract, it should implement com.google.gson.internal.ObjectConstructor<Object>, rename the method to construct(), and take a ConstructorConstructor as the first argument. That argument is still ignored, so callers passing null keep working. I'm changing the types rather than wrapping the class in an adapter. An adapter would leave two parallel abstractions around for one small class.

The behaviour of construct() stays the same. InstantiationException is wrapped with the "Failed to invoke … with no args" message. InvocationTargetException is rethrown as a RuntimeException with the same message, whose cause is the target exception and not the reflective wrapper. IllegalAccessException becomes an AssertionError. The StringBuilder that builds the message is just a roundabout form of the concatenation, so I'm collapsing it into one expression.

Other callers of newInstance(), and any other uses of ObjectFactory or ConstructorProvider, probably need updating too, so I'll look for them. The test should call construct() and check two things: it builds a StringBuilder, and a throwing constructor surfaces its IllegalStateException ("boom") as the cause.